Our JSON adapters build their "missing required field" messages through an opaquely named helper, `dlg.a`. That makes the adapters hard to read and maintain. Every adapter should instead go through a clearly named, discoverable way to record a required field that is absent or null. Parsing and error messages must stay exactly as they are.

In this adapter the object is read to the end. If `imageUrls` is still null, the shared StringBuilder is passed to `dlg.a` along with the Kotlin name "imageUrls" and the JSON name "image_urls". The result is assigned back to `errorBuilder`. Later the reader path is appended and the message is thrown. The helper's name says nothing about what it does, and the import `o.dlg` is unclear. Every adapter has the same problem.

I'm switching to Kotshi's `appendNullableError`, imported from `se.ansman.kotshi.KotshiUtils`, and calling it as an extension on the nullable builder. The other adapters get the same edit, including call sites that pass a literal null, which become `null.appendNullableError(...)`. Argument order and the assign-back pattern stay as they are, so several missing fields still collect into one message. A test should check that a payload missing `image_urls`, or with it set to null, produces the same exception text as before, path suffix included.